The passenger app's broadcast "get offers" button text helper still relies on the old common string-holder types and the old feature-flag helper. Those have moved to the shared core module. The helper should use the core versions so the passenger module compiles against a single shared implementation, and the button text should keep working as it does now.

BroadcastButtonTextHelper imports LocaleProvider, SimpleString, StringHolder and StringResource from the old common util package. formatGetOffersButtonText reads the "broadcast-button-text" JSON flag through featureFlagHelper.getJsonVariation, passing the class as clazz. If the flag gives nothing, it falls back to StringResource(R.string.broadcast_button_get_offers). In core, FeatureFlagHelper's getJsonVariation is private and its parameter is named classOfT. It returns null when the flag is missing or when Gson cannot map the value. So I will make that method public in core and point this file at com.norbetra.android.core.app.FeatureFlagHelper. I will also rename the argument here to classOfT and not add a wrapper. The home classes likewise switch to the core helper instead of the pas.base one.

The null fallback is the edge case that matters. Since core returns null rather than throwing, the elvis fallback still covers both a missing flag and a bad payload. The language rule also stays as it is: only cs and sk have their own entries, and every other language uses en. A test should cover a valid JSON variation for cs, sk and some other language, plus a null variation that yields the default string resource.